On the background-blur screen, the intensity slider has no visible effect: blur strokes always paint fully opaque, whatever the slider says. Separately, the drawing canvas gains an extra pixel in each direction every time its size changes, so the result drifts from the photo's real size. Intensity should control stroke strength, and the canvas should match the photo exactly.

In `setPaintAlpha`, the intensity value becomes `paintAlpha`, but `drawPaint.setAlpha(paintAlpha)` runs before `drawPaint.setColor(Color.WHITE)`. Setting a color also sets the paint's alpha from that color, so the white call silently puts alpha back to fully opaque. The fix is to apply the alpha after the last `setColor` and before the shader is attached. I am not dropping the white color, because the shader-based brush probably relies on it. The earlier `setColor(paintColor)` call is harmless, so I leave it. In the canvas sizing code, `createScaledBitmap` adds one to both the width and the height. Each resize stretches the bitmap a little more and blurs it slightly, so I scale to exactly `bitmapWidth` by `bitmapHeight`.

The activity also has to change: it needs a smoothed source bitmap for the brush, and it must call `setPaintAlpha` when the blur tool is picked and when the slider moves. A test should pin down that `drawPaint`'s alpha equals the mapped value after the call, and that repeated canvas setup keeps the bitmap the same size.